SmartTraceSubscribeActivity hands its edit-mode arguments (edit model, except tickers, package tickers, goods id) to its view model through Java-style setter methods. The view model should expose these as plain Kotlin properties, and the activity should assign them directly, so the screen works as before.

In onCreate, after ARouter injects the extras, the activity pushes four values into the view model: setEditModel(editModel), setEditExceptTickers and setEditPackageTickers with null turned into "", and setGoodsId(goodsId) only when goodsId is neither null nor empty. Those setter calls tie the activity to Java-style accessors. I'd rather have the view model hold the values as Kotlin var properties and assign them directly. Keeping setters that just store a field adds nothing.

The behaviour has to stay the same. The null-to-empty fallback for the two ticker strings stays. The guard on goodsId also stays, so an empty or null id still leaves the view model's own value alone. The view model needs public var properties with these exact names and compatible types. goodsId is probably a non-null String there, so the smart cast inside the guard matters. Any other caller of the old setters needs a look. A test should pin down that empty goodsId does not overwrite the view model's value and that null tickers become "".